The report tests build each report fragment themselves and hand it straight to HomeActivity. Real users reach a report by tapping a category button on the net report home page and then the report's label. The tests should open reports the way a user does, so broken navigation, tags or arguments get caught.

Today `Reports2Screens.open` takes a fragment the test built with `newInstance()`. It calls `home().replaceFragment` on it, idles the main looper for 50 ms and returns the same instance. That skips the menu the app really uses. A report whose button, label, tag or arguments are wired wrong would still pass.

I'm changing `open` to take the category button id, the label string id and the fragment class. It gets the home activity from `ReportScreens.netReportHome()`, taps through with `ReportScreens.openReport` and finds the fragment in the support fragment manager by its class name as the tag. This probably depends on the app committing report fragments under `getName()` as tag; I still need to check that. If a report uses some other tag, `findFragmentByTag` returns null and the cast passes it through, so the test fails later with a null fragment. Every caller in the customer, product/stock and traffic tests has to switch to the new signature. Going through the real S1503 screen also seems to expose its loading row, which the fragment needs to handle by asking the view model for the next page. The tests should keep checking the same figures, now through real navigation.